The seller list screen has fallen out of step with the rest of the app. It still uses older names for its layout binding's loading flag, for the hashing helper and for the response cache, so it probably no longer builds against them. Its dialogs are built from inline lambdas, unlike the other marketplace screens. The screen should work again as before. It should show a loading state while fetching and reuse the cached list when the server answers 304 or the network is down. Retry, close and OK in its dialogs should behave as they do now, and search should refetch.

The fetch in SellerListActivity builds a hash identifier from "getSellerList", the stored storeId (defaulting to "0") and storeName. It reads an ETag for that identifier and calls getSellerList. While the call runs it sets a showDetails flag on mContentViewBinding. On success it hands the data and a SellerListPresenter to the binding and fills the recycler view with a SellerListAdapter2. On error it clears the flag. If the network is available and the error is not an HTTP 304, it shows a try-again/close dialog. Otherwise it falls back to loadSellerListFromCache, which reads the cached JSON under the same identifier.

The screen still addresses helpers by old names: showDetails, UiUtils.sha256Hex, dbViewModel.getETagFromDatabase and dbViewModel.getResponseFromDatabase. The generated SellerListBindingImpl now names its fields recyclerView and container and reads searchEditText. Its search click sets the store name on the activity and calls fetchSellerList. So the binding expects this activity to expose those names. I'll move the hashing call to UiUtils.UiHelper.sha256Hex and the ETag and cache reads to mDataBaseHandler.getETag and getCachedResponse. The loading flag becomes setLoading on the binding. Data and presenter go in through explicit setData and setPresenter calls. MarketplaceLandingActivity drives its binding the same way, with setSection and setSelected. Whether the fetch path and the search path agree on the same storeName still needs a look.

For the dialogs, the shortest route would be to keep the DialogInterface.OnClickListener lambdas. The landing page, though, already takes its dialog listeners from app.listeners2 as named classes. I'll do the same here and add four. A refresh listener for the network-error retry and a confirm listener for the cache-miss retry both get the activity. A shared dismiss instance serves close, and an exit listener serves the OK on a failure response. Both retry listeners should end up calling fetchSellerList. Close must only dismiss, and OK must finish the activity, as the lambdas did. Those classes are new files in app.listeners2.

Some edge cases must survive the move. The identifier has to be computed once per fetch, before the ETag read, so the cache lookup in the fallback uses the same key the ETag came from. The loading flag is cleared in both onNext and onError. A 304 lands in the cache path even when the network is up. When the cached string is blank and a throwable is present, the retry dialog appears. When it is blank and there is no throwable, nothing is shown. An unsuccessful response still goes through onFailureResponse, which shows the error with a single OK button.

The binding side has to line up too. The generated class needs the renamed views and setVariable routing for data and presenter. Its banner text goes through setHtmlText. Any layout and generated base class for SellerListBinding must declare a loading variable, so that setLoading exists. I'll check that mDataBaseHandler is available on BaseActivity or declared here.

A test should pin down that the loading flag is true during a fetch and false after success or error. The ETag read and the cache read must use an identical hash for the same storeId and storeName. A 304 must load the cached list without a dialog. A network error with the network up must show the dialog, and try again must trigger a new fetch. Close must leave the activity open, and OK on a failure response must finish it. Typing in the search field and pressing search must set the store name and refetch.